The `RedeemCardBinding` class exposes `cardContent` as a plain `View`, even though the layout element is a `LinearLayout`. Callers that need layout behaviour, such as adding or removing children or setting orientation, have to cast it. The binding should expose the real type, as the other bindings in the package are now doing for their layout and text fields.

Right now `RedeemCardBinding` declares `cardContent` as `View`. It takes it as a `View` in the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Neighbouring fields like `dividerContainer`, `extraItemContainer` and `rowContainer` already carry `LinearLayout`, so `cardContent` is the odd one out. Code that treats it as a container probably casts it at each use. I'll narrow the type in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast. `LinearLayout` is already used in this file, so its import should already be present. I'm not narrowing every remaining `View` field, only the ones callers actually use as a specific type.

The null check and the `missingId` break still behave the same. If the element with id `cardContent` is not a `LinearLayout`, `bind` will now throw a ClassCastException instead of succeeding. I still need to confirm the XML element type. Existing callers that cast `cardContent` will still compile, though the casts become redundant and worth cleaning up. A test should inflate the redeem card layout, bind it, and check that `cardContent` is non-null and is the same instance as the `LinearLayout` found by that id.